The Client applet code carries redundant casts, such as a doubled cast to int when building the three-byte length, and a long cast on a value that is already long in the sleep call. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

The length decoding reads three bytes into dat.v.b and combines them as (b[0] & 0xff) << 16 | (b[1] & 0xff) << 8 | (b[2] & 0xff). Each byte goes through (int) (int), and the second cast does nothing. Dropping one cast keeps the sign extension to int followed by the 0xff mask, so a length of 0xFFFFFF still marks end of connection. In the delayed Runnable, easySleep * 1000L is already long because of the long literal, whatever integral type easySleep has. The (long) cast around it is therefore a no-op.

I keep every & 0xff mask. They are what stop negative bytes from corrupting the length. I also keep the single int cast so the expression reads clearly. Other files get the same kind of cleanup, and each one needs its own check that it is semantically neutral. A test should decode byte triples with the high bit set, such as 0xFF 0xFF 0xFF and 0x80 0x00 0x01, and get the same len values as before.